The registration screen's code uses names that mislead readers. The designation field is an EditText, yet its view and value are named as if they were a spinner, and a comment is needed just to explain that the designation is typed in. The background task that uploads the registration form is named after crop cutting, which has nothing to do with sign-up. The response check misspells "success". I want these names to say what the code actually does, with no change in behaviour, field IDs, request parameters or the upload flow. That way the next person working on registration is not misled.

Right now RegistrationActivity declares spinner_designation_signUp as an EditText bound to R.id.employee_designation. A doc comment sits above the field declarations only to warn that, despite the name, the designation is typed rather than picked from a list. The submit handler checks the view's text for emptiness, and the trimmed text goes into spinner_designation_, which is sent as the "designation" multipart part. The upload runs in an inner AsyncTask called Crop_CuttingTask, started after showLoadingDialog. In the result handler, the "success" value from the JSON lands in a local called succeess.

Nothing here is broken at runtime. The problem is that the names lie. Someone reading the code looking for a spinner adapter finds none. Someone looking for the sign-up upload would not guess it lives in something named for crop cutting. A comment whose only job is to correct an identifier is a sign the identifier is wrong.

I'll rename the view field to designation_signup and its string to designation_. That follows the pattern of the other form fields, like name_signup and name_. Once the name tells the truth, the correcting comment has no purpose, so I'll drop it. The task becomes UploadTask, which is what its doc comment already says it does: run the registration upload off the main thread. The misspelled local becomes success. I considered keeping the old names and improving the comments instead, but that just keeps paying the confusion cost at every use site. I also considered renaming the layout ID. employee_designation already describes the field correctly, and changing it would touch XML for no gain, so it stays. The multipart key "designation" and the response key "success" are server contract and must not change. Only Java identifiers move.

The edges to watch are completeness and collisions. Every reference has to move together: the declaration, the findViewById binding, the empty check that shows "Enter Designation", the trim in the submit path, and the addPart call. The rename must not shadow anything. success is a fresh local inside the try block. UploadTask should be checked against any other class with that name imported into this file, which is probably none. The other misspelled field names, like employee_id_singnup, are outside this pass, so I leave them.

This belongs to a broader naming cleanup in sibling files. Those include rootView in place of x in the fragments' onCreateView, _rooms and roomObj for the room list parse, transaction_id in RestFullRequest.userPaymentUpdate, and imageFile and path in the image-picker loop. Those are equally behaviour-neutral. In the RestFullRequest case, the request key "transaction_id" already matched, and only the parameter name was misspelled. I should grep for any remaining reference to Crop_CuttingTask or spinner_designation_ elsewhere in the project, since a stray use would fail compilation.

For verification, the build compiling is the main check. Beyond that, a sign-up run should still reject an empty designation with the same toast. It should still post the typed designation under the "designation" key. It should still switch to the OTP screen and store user_id when the server returns success "1". Any test around the upload should assert the same multipart keys and values as before.